The factories in app.di2, including GetPreferenceTooltipVisibilityUseCaseFactory, import Provider, Factory and Preconditions from packages named inject and dagger. They also type the dispatcher as kotlinx.coroutines.L_2. As far as I can tell, none of these match the packages that the Dagger, javax.inject and kotlinx.coroutines libraries actually publish, so these classes probably don't compile or link against the real dependencies. The factories should refer to the real library types, and the dispatcher dependency should use the actual coroutine dispatcher type. That way the dependency graph builds and provides GetPreferenceTooltipVisibilityUseCase as intended.

Right now this factory holds three providers: dispatcher, repository and preferences. The class doc says preferences carries a DriverApiImpl and that parameters go in the order dispatcher, repository, preferences. create and the constructor just store those providers. providesGetPreferenceTooltipVisibilityUseCase passes the three values to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the type references. inject.Provider, dagger.Factory and dagger.Preconditions don't look like where these types live. Dagger keeps Factory and Preconditions under dagger.internal, and Provider belongs to javax.inject. The dispatcher type L_2 is an unclear name and doesn't correspond to anything I know in kotlinx.coroutines. CoroutineDispatcher is the type a dispatcher parameter should have.

I'll correct the three imports and replace L_2 with CoroutineDispatcher everywhere it appears: the field, the constructor, create, and the static provides method. I'm not going to restructure the factory or add a type alias for L_2. An alias would keep an unclear name alive and wouldn't fix the wrong Dagger packages. The parameter order and the DriverApiImpl type for preferences stay as they are, so the class doc still holds. The same fix applies to the sibling factories: EditDriverModel, SubmitChangeRequests, the two profile-picture factories, SubmitDocument and others. SubmitDocumentUseCaseFactory's doc comment names L_2 in prose, so that comment needs the new name too. I still need to check that UseCaseModule.providesGetPreferenceTooltipVisibilityUseCase really takes a CoroutineDispatcher first. If it doesn't, the call won't type-check.

The first test is simply that the module compiles against the real Dagger and coroutines artifacts. Beyond that, a test should build the factory through create with stub providers and confirm that get() passes the dispatcher, repository and preferences values in that order. It should also confirm that a null from the module method is rejected by checkNotNullFromProvides rather than returned.